Some local variable names in the level-play scene say nothing about what they hold, which makes the touch handling and ball-update code harder to follow than it should be. The touch-down timestamp is called "event1Time" although there is only one event. The flag that records whether a ball has already been taken off the field in this pass is called "conditionTrue". The loop variable in the id-removal loop is "id1". I want these names to say what they mean, with game behaviour exactly as it is now: double taps, ball removal, star counting and id removal.

In the touch-down branch, the handler reads the motion event's time into a local called event1Time. It compares that value with touchDownTime to detect a double tap below 200 ms, and then stores it back into touchDownTime. The "1" suggests there is a second event to compare against, but there isn't. The other time is the field touchDownTime, so a reader goes looking for an event2Time that does not exist. I'll call it eventTime, since it is simply the time of the event being handled.

The update loop over balls has a boolean called conditionTrue. It starts false for each pass. It is set to true just before a ball is detached, has its physics connector removed, has its body destroyed and is removed from the iterator. That happens in three cases: the ball leaves the background, it overlaps a black star, or it overlaps a normal star. Each later check is guarded by !conditionTrue, so a ball that is already gone is never checked again. The name hides that purpose, and the purpose is exactly what keeps us from removing the same ball twice or touching a destroyed body. ballRemoved states it directly.

One thing worries me a little. The flag is declared outside the while loop, not per ball. Once one ball is removed, every later ball in the same pass skips all three checks until the next update. The new name describes the flag accurately either way. It means "a ball has been removed during this pass". I'm keeping it where it is and only renaming it, because moving the declaration would change behaviour, and this is meant to be a naming cleanup only.

In the method that prunes addedIds, the loop variable id1 sits beside the parameter id. The two names look almost alike and are easy to mix up when reading the comparison. addedId makes it clear which value comes from the collection and which is the target.

I considered a bigger restructuring, such as pulling the repeated detach, disconnect and destroy sequence into a helper, or breaking out of the loops early. I chose not to. That would blur a pure rename with logic changes, and the repeated sequence and the loop control deserve their own review. These are all local variables, so no other file refers to them. I still need to make sure the new names don't shadow a field or another local in scope. A quick search for eventTime and ballRemoved in the file will settle that.

This is a rename only, so the existing behaviour is what any test should fix in place. A second touch-down less than 200 ms after the first should still trigger doubleTap. A slower one should fall through to the hand-polygon grab. The very first touch should only record its time. A ball leaving the background should be removed. A ball hitting a black star should be removed without counting as saved. A ball hitting a normal star should be removed and counted. Removing an id should delete every matching entry from addedIds. If the code builds and these cases behave the same, the change is done.